The Robolectric UI tests each carry their own way of tapping views, tapping list rows, waiting on conditions and resetting the fake backend. The helpers are spelled differently from file to file (`.tap()`, `tapRow`, `waitUntil`, `TestBackend.start().reset()`). I want one shared set that every test uses the same way. That removes duplicated helper code, keeps behaviour consistent across tests, and makes new tests quicker to write.

The Mine tab test, like the VIP, feedback, setting and about tests, calls `.tap()` as an extension on View. It resets the backend with `TestBackend.start().reset()`, and the VIP test writes the same reset as `TestBackend.start().apply { reset() }`. The VIP test taps list rows with `cards.tapRow(2)`. The catalog helper `lessonRows` already uses a plain `tap(view)` but waits with `waitUntil`. I'll settle on one shape: top-level `tap` and `until` functions in the `com.torverex.book` package, plus a `row` extension for RecyclerView positions, so `tapRow(n)` becomes `tap(list.row(n))`. A single `TestBackend.fresh()` replaces start-plus-reset. Each test then imports `com.torverex.book.tap` and `com.torverex.book.until` explicitly, and the VIP test also imports `row`. Bare `until` calls in these tests will now resolve to the shared helper through the import. The old per-file or extension helpers can probably go, but I still need to check where they are defined and who else uses them.

Since I'm touching `lessonRows` anyway, I'll harden it. A course reload can swap the catalog while rows are being read, so `row` returns null when the position falls past the adapter's item count. Expansion taps and title lookups then skip missing rows instead of throwing. The tests should still pin what they check today: the order screen opens with type 3, the sign-in dialog appears when signed out, and nothing else is started.